When the backend is unreachable while a tailored thobe is being posted to the cart, or while a cart line's quantity is being changed, the app shows its error dialog but leaves the screen stuck. The posting progress bar keeps spinning, and on the tailoring page the back and next buttons stay hidden or unclickable. The user cannot retry without leaving the screen. After a failure, the page should become usable again: the progress bar hidden, the navigation buttons visible and clickable, and a retry able to succeed once the server is back.

Today the failure callbacks in TailoringActivity3, ShoppingCartActivity and CheckoutActivity2 only build a dialog tag and call showDialog(). Before posting, the pages hide their back and next buttons and show postingProgressBar. Those views are only restored on success, so a failure leaves the progress bar showing and the buttons gone. I'll reset them in each failure handler.

In TailoringActivity3, I don't know which page made the post. So I restore the button and cuff fragments through sectionsPagerAdapter: hide the progress bar, and make the back and next buttons visible and clickable again; for the cart fragment I only hide the progress bar. Doing all three is harmless. A fragment whose view hasn't been created yet has null fields, so each block needs a postingProgressBar null check.

ShoppingCartActivity's shoppingCartFragment is null until the subjects load. In CheckoutActivity2 the pager adapter may not exist yet, and the first fragment's bar may not be created yet, so both need guards. Putting the reset in the activities, rather than having each fragment handle its own failure, keeps it next to where the error already surfaces.

The test should walk to the BUTTON page and stop BackendServer before pressing next. It should wait for the answer, restart the server, and assert that next is visible and clickable and the progress bar is GONE. Then it presses next again and expects to reach CART with an item in it. Next it opens ShoppingCartActivity, waits for one row, stops the server, taps increase_image_button, and asserts the bar is gone afterwards. Restarting the server sits in finally blocks so a failure doesn't leak into other tests.